The elevator input form wraps the checker dialog's callback in a class name that does not match the checker dialog's name. The sibling visitor forms (user input, staff input) use inconsistent names for the same callback. Each form should resume through one consistently named callback for the checker dialog, so the forms share the same wiring.

In ElevatorInputFragment, inputChecker suspends in suspendCancellableCoroutine and shows CheckManFragment with a CheckerCallback wrapping the continuation. The comment says the coroutine stays suspended until that callback resumes it. UserInputFragment does the same thing through InputCheckerCallback. StaffInputFragment used an inline CheckManFragment.ICallback that resumed with result?.second. So there are several parallel adapters for one dialog. I am settling on a single CheckManCallback in the ui.user package, imported here and in StaffInputFragment, and the elevator form should use it rather than keep its own class.

I am only changing the callback construction and its comment, so the String return type and the rest of the flow stay as they are. What I still need to check is whether CheckManCallback resumes with a non-null String, and what it does when the dialog is cancelled. GoodsInputFragment's notes say onCancel does nothing there, while StaffInputFragment's doc says cancelling cancels the submit. A test should pin down that picking a checker resumes inputChecker with the name, and should pin down the cancel behaviour.